There is no easy way for a player to drop the starter pizzeria into a world. We want an item that, used on a block, places the starter pizzeria structure there and uses up one item. That lets players set up a base without building it by hand.

The real work is a new summoner item and its use-on behaviour, which live elsewhere. In this file I only touch the init-class imports, and it is a good moment to put them in alphabetical order: Entities, then Features, then Items. Right now Items and Features come before Entities. This is purely cosmetic and does not change which init classes the file pulls in. I keep it separate from any logic so the import block stays easy to scan as more registries arrive.

The behaviour a test should pin down is placement. The template is probably the existing "fnaf_test:starter_pizzeria". A template block at offset (1,0,0), used on (4,0,4) from the UP face, should land at (5,1,4). That means the origin is the block above the clicked face. The test should also check that a stack of 2 drops to 1.

The item-tab test currently asserts the gun is in the tab. That assertion probably needs revisiting along with the tab contents, so I should check it.